The photo screen talks to Firebase Storage, Firestore, Play-services `Task` results and `AlertDialog.Builder` through single-letter method names such as `n`, `d`, `s`, `u`, `t`, `r`, `p`, `h`, `m`, `l` and `q`. These names don't match the public APIs of those libraries. The code is very hard to read and probably won't build against the real SDKs.

I'd like every call on this screen to use the libraries' proper method names. Uploading a photo, saving its record, the confirmation dialog and the camera-permission prompt should all behave exactly as they do today.

The screen has two flows. In the first, it puts the picked image under the name built from `photoId` plus ".jpg` in the "photos" storage area. If the result reports success, it builds a `Photo` with empty title and description, sets the user, and writes that object into the "photos" Firestore collection under `photoId`. On success it shows a dialog titled "Envoi de la Photo" whose "Ok" button toasts "Photo enregistrée" and calls `onBackPressed`; on failure it toasts "Erreur". In the second flow, when the camera permission needs a rationale, it builds a cancelable dialog with an explanatory message and a yes button. That button requests `Manifest.permission.CAMERA` with request code 24.

The trouble is that most library calls in these paths use an unclear one-letter name. None of them matches the Firebase, Tasks or AppCompat APIs, so the code is hard to follow and most likely doesn't compile. The fix is to give each call its real name. I work out each name from the receiver, the argument type and the surrounding flow, not from the letter itself.

The letters are reused across receivers, so they can't be mapped globally. `d` on a storage reference that takes the file name is `child`, but `d(true)` on the builder is `setCancelable`. `u()` on a `Task` inside a success branch is `isSuccessful`. On the builder, `p` is `setTitle`, `h` is `setMessage` and `q` is `show`. Both `m` and `l` attach the positive action. `m` takes a string and `l` takes `android.R.string.yes`, but both map to `setPositiveButton`, whose overloads cover both argument types. On the Firestore side, `a` is `collection`, `t` is `document` and `r` (taking the `Photo`) is `set`. `n("photos")` becomes `getReference` and `s(imageUri)` becomes `putFile`. A blind find-and-replace would get these wrong, so I go call by call. I also don't want helper wrappers; plain API calls are what readers expect.

The same cleanup is happening in the account screen, the recipe details fragment and the course list fragment, with the same builder and task names. This file should read consistently with them. I still need to look at this file's imports and its other methods for unclear type or method names, because the sweep may need to reach further than the upload and permission code.

The check is that the screen compiles against the real libraries. Beyond that, a successful upload should write the record and show the dialog with the same title and message text. The "Ok" button should toast and go back. A failed write should still toast "Erreur". The rationale dialog should stay cancelable and re-request the camera permission with code 24.